On the Sports tab, a game's "find its channel" action does nothing. The handler is an empty callback, because finding the channel was meant to switch to the Live tab and a tab cannot do that from its own content. Users who see a game with no channel in the guide have no way to reach the channel that carries it. Choosing that action should show the Live TV channel list searched for the game's title, in the Sports tab's place. Picking a channel there should play it just as it plays from Live TV, and BACK should return to the games.

Today TabContent wires ListType.Sports straight to GuideScreenKt.GuideScreen. Its first callback opens a picked item through openItem. Its second, the find-channel action, is a no-op lambda with a comment saying the switch to Live is not possible from here. The Live tab already has what I need. It shows the live home, or the TV Guide in its place behind a rememberSaveable `guide` flag with a BackHandler that clears it. It also has a playChannel action built with i9.e_2 that takes the store's app.content.Item, puts the channel's playlist entry first in the library's Recent, and opens the library's item of that id. For a catch-up programme (kind "replay", id "channelId@start-end") it instead builds a live Item carrying the programme's title, added time and archive url.

The missing piece is not a new screen. The Sports tab needs a way to show the channel list filtered by a query, and it needs playChannel, which is currently scoped inside the Live branch. I'll lift playChannel out of the `when` to sit beside openItem and resume. That way both branches share one definition and the Recent bookkeeping stays identical. I'll keep its comment about the live screens handing on the store's channel, and cut the Live branch comment down to the part about the guide.

For Sports I'll follow the same pattern the Live tab uses for its guide rather than trying to change the selected tab. A rememberSaveable nullable string `find` holds the query. The find-channel callback sets it to the game's title by casting the argument to app.channelnames.Game. When `find` is non-null, a BackHandler clears it and GuideScreens.ChannelGuideScreen is shown with that query, a null second argument, and playChannel as the play action. I read `find` into a local `query` first so the smart cast to non-null works on a delegated state. Switching tabs from here would need plumbing through whatever owns `tab`, and it would also lose the Sports context that BACK should return to. Showing the list in place is consistent with how the TV Guide covers the live home.

Edge cases: the cast to Game assumes GuideScreen's find callback always passes a Game. I should confirm that against GuideScreenKt. playChannel still uses `!!` on findItem, so an item whose channel id is missing from the library would crash. That is existing behaviour, not something this change introduces. Because `find` is rememberSaveable, the search survives configuration changes. It also means returning to the Sports tab may reopen the search, which probably matches how `guide` behaves for Live.

Elsewhere, the channel guide itself is being reworked. ItemCard now plays on click and runs the hold action on a long press or a held OK. The category picker now hides the list body so remote focus isn't split between them. The tab row content gains sections, the user's lists and a Groups chip. These matter here because the searched list reached from Sports is the same ChannelGuideScreen, so those behaviours come along with it.

A test should drive the Sports tab with a remote: trigger find-channel on a game, wait for the live list showing channels matching the game's title, press OK to confirm playback opens, and confirm BACK restores the games list. Alongside it, the Live TV list test covers holding OK to add a favourite and picking a group from the Groups chip, which exercises the shared list.